The product details screen builds its category blocks by passing bare numbers (1 and 2) to its layout helper. It uses the same numbers in the switch that picks a vertical container or a horizontal header row. The sub-category screen does the same. A reader cannot tell what these numbers mean without reading the helper. The calls should state their intent by name, and both screens should share one definition.

In the product details screen, getLinearLayout takes an int flag. A value of 1 gives a full-width vertical LinearLayout, used as the root of a category block. A value of 2 gives a horizontal one, used as the header row that holds the "more" button. Any other value gives a plain full-width layout. The caller in the more-products code passes the literals 1 and 2, and a comment explains the meaning. The sub-category screen has its own getLinearLayout with the same 1/2 convention. The two are probably meant to stay in step, but nothing ties them together.

I'll use named constants in the shared RestConstants utility class: MASTER_LAYOUT for the vertical container and SUB_LAYOUT_BTN_MORE for the header row. Both the calls and the switch cases will refer to them, and the comment will name them instead of the numbers. I'm keeping these as int constants rather than an enum because getLinearLayout takes an int flag. Behaviour must not change, so the constants should keep the values 1 and 2, and they must stay distinct. The default branch for other values stays as it is. The sub-category screen needs the same substitution and an import of RestConstants. A test could check that each constant still produces the expected orientation.